While applyWindowPriority sorts and walks the used windows, it returns detached scalers to the scaler pool while the usedWindows list is still locked. Releasing a scaler notifies every pool listener through scalerPoolUpdated, so listener code runs while this manager holds its lock. A listener that calls back into the layout manager, or that waits on a lock held by another thread, can deadlock or re-enter mid-iteration. Scalers should go back to the pool, and listeners be notified, only after the lock is released. The priority and overlap logic should stay the same.

Right now applyWindowPriority synchronizes on usedWindows, sorts it with comparator, and walks the windows while accumulating a covered area. A scaler gets detached in three places: when a window is not displayable or its bound intersects coveredArea, when a peer window has to give up its scaler, and when the window itself gives up its scaler and the area is rolled back. Each of these calls window.attachToScaler(null) and then scalerPool.releaseScaler(scaler) immediately. The existing comment already notes that the release fires scalerPoolUpdated on every listener while usedWindows is locked. That is the problem: foreign callbacks run under our monitor, which invites lock-order inversions and reentrant changes to usedWindows partway through the loop.

I'll keep detaching inside the lock, because the window-to-scaler association belongs to the state usedWindows guards. Only the pool release moves out. I'll collect each detached scaler in a local list and release them in a loop after the synchronized block ends. The other choice is to fire the listener notifications asynchronously inside the pool, but that would change pool semantics for every caller, whereas this fix stays inside the method. One thing needs a look: whether the loop also takes free scalers from the pool while the lock is held. If so, a scaler detached earlier in the same pass is not yet back in the pool and can't be handed to a lower window. That could change which windows get scalers within one pass, so I should check whether a later call to applyWindowPriority makes up for it.

The return value stays false. A test should install a pool listener that tries to acquire usedWindows from another thread and check that it doesn't block. It should also check that every detached scaler comes back to the pool exactly once.